A sequencing request whose event id is the placeholder "<OBJECT EVENT ID UNAVAILABLE>" is not tracked: when a vector already exists for its key, the call returns true but the item is in no queue. Such a waiting item is never woken or handed on. It should be queued and counted like any other request.

In actualSequenceRequest, the tail-add path computes objUniqueKey and then skips the whole bookkeeping block whenever objSeqId is the placeholder string. That block checks hashObjEvntIdTable for a duplicate key (throwing a RuntimeException if one exists) and records a reference count of 1. The comparison uses != on strings, so it tests identity, not content. That makes the skip depend on whether the caller passed the same interned literal, which is fragile on its own. The result is that a placeholder item on an existing vector is reported as accepted, yet finishRequest can never find it, so a waiter stalls.

Rather than repair the comparison with equals, I am dropping the guard entirely. The placeholder case should behave like any other item. The duplicate-key check now also applies to placeholder items, so two of them sharing a unique key will throw. I still need to check whether getSDItemUniqueKey can yield identical keys for them. A test should queue a placeholder-id request behind another and confirm that finishRequest wakes it.